In My Profile, the Bank Details tab does not show the refund bank account the user has saved. The tracked and chained bank requests finish, but their results never reach the screen's own handling. Users need to see their saved account there before they can rely on it for refunds.

In BankDetailsFragment, handleTrackedResult and executeResult both call showResponseMessages when handleResponse returns true. So a handled bank-details response only surfaces messages, and nothing probably fills recyclerview_bank_empty_support. The existing comment also implies the message path covers only the not-handled case, which does not match what the code does. I will send the response to onBlock in both callbacks instead, because that is the fragment's response handler and, by its intent, it also shows failures. That keeps error feedback without adding a separate list-update step. I also need to fix the comment so it says the result goes to onBlock while the screen stays open.

The test opens MyProfileActivity on TAB_BANK_DETAILS after loadSwitches and logIn. It then waits until the list has an adapter with at least one item and checks that the adapter count is exactly 2, which presumably matches the saved-account fixture. The test name also mentions refusing a short IFSC, but nothing in it asserts that, so IFSC validation still needs its own check.